The lazy-wrapping factories for ModuleStaticSupplier and SwitchSupplier sit in the unrelated MiscHelpers grab-bag, which also has to import SwitchSupplier from another package. Each factory should live on the supplier class it builds, so callers find it there and MiscHelpers carries less unrelated coupling.

MiscHelpers has two static methods, lazyModuleStaticSupplier and lazySwitchSupplier. Each builds a supplier from a selectedTab index and wraps it with LazyKt.lazy. Neither has anything to do with logging, ASN.1 tag formatting or Koin scope lookup, the other jobs in that class. Because of them, MiscHelpers imports kotlin.Lazy, kotlin.LazyKt and com.hihonor.appmarket.SwitchSupplier. Both supplier classes already implement Function0, so the natural home for each factory is a static method on that class. I'll move each method body unchanged and add the two kotlin imports to the supplier classes.

Then MiscHelpers can drop the Lazy, LazyKt and SwitchSupplier imports. I still need to check whether anything else in it uses them. Callers of MiscHelpers.lazyModuleStaticSupplier and MiscHelpers.lazySwitchSupplier have to point at the new owners, or the build breaks. Nothing changes at runtime: selectedTab still reaches the constructor the same way. A test should confirm that the Lazy returned by each factory yields the same value as invoking the supplier directly for a given tab.